When a POS's parameter records are loaded, the POS configuration only picks up the images and the HioScreen values; everything else sits in the by-id map with no typed meaning. The kiosk, sitting and HioDelivery configuration screens save many more settings, including payment options, cover mode and video, image sequences, self-checkout options, door and RFID addresses, the seller and the sitting mode. Reopening a terminal then shows defaults instead of what was saved. Loading a POS's parameters should restore every value those editors save, so their settings survive a save and reload.

Today `decodeParameters` clears `parameters` and walks the records. It switches on the id only for the images the kiosk and POS screens store (5 cover, 6 banner, 7 logo, 19 out of service, 24 loyalty card, 51 e-commerce out of service) and for the HioScreen values. Any other record is only reachable through the raw map. The kiosk, sitting and HioDelivery editors need typed values: the alias, room and table, the payment means, the cover settings, the seller and so on. Without a decode step, whatever they write never comes back as a field.

Some of these settings already have ids that the program itself uses. The alias is 8, the room 27, the table 28, the e-commerce URL 50, the on-hold automatic alias 60, the door control IP 82, the RFID reader IP, port and antenna 84–86, the alarm reader IP and volume 87–88, and situations 200. I decode those by their literal numbers, because they belong to the program and I must not renumber them. The remaining values have no id anywhere in the program. I give them named constants in one block, following the HIOSCREEN_* style already in the class. I start the block at 920 so it stays clear of the 90x HioScreen range. The alternative is to slot them into unused low numbers, which risks colliding with ids the program might use later, so I keep them in their own range. The DAO's save code, and probably the editors, refer to these constants, so the same names define both the writing and the reading side.

Each case assigns `intValue`, `booleanValue`, `stringValue` or `blobValue` to match how the DAO saves it. The payment-mean ids and the cover image sequence are lists, and the DAO stores them as comma-separated strings. Decoding has to clear the list first and then split. A null string must count as empty, and empty pieces such as those from an empty string or stray commas have to be skipped. Payment-mean ids go through `Integer.valueOf`, so a non-numeric piece would throw. That is acceptable as long as only the DAO writes the value, but it is worth remembering. The background image is a blob like the other images.

A few values get an id but no field. The kiosk password and the sitting editor's "show previous reservations" flag fall in this group. I leave those in the by-id map; the sitting editor already reads the previous-reservations flag through `parameters.get`. The doc comment therefore has to say that every record is still kept by id as well as decoded, and not that only undecoded records are.

The other pieces of this work are outside this method. The DAO gains saves for the kiosk state and the kiosk parameters, using these ids. The new sitting editor builds a configuration from `pos.getParameters()` and copies `sittingMode`, the cover fields and `backgroundImage`. The HioDelivery editor relies on `sellerId`. The fields these cases assign must exist on the configuration with matching types. I still need to check that each one is declared, and that the lists are initialised and not null before `clear()` is called.

A test should save a full set of kiosk parameters through the DAO, read them back with `decodeParameters`, and compare every field, the two lists included. It should cover a null and an empty payment-means string and a trailing comma. It should confirm that the password and previous-reservations records are still in `parameters`. It should also check that an image id such as 5 still decodes as before.